The payment portal handler decides whether a returned deep link means success by calling a `StringSearch` helper from an `unnamed` package that is unclear and probably should not be a dependency of the SDK. Detect success using plain Kotlin instead. The observable behaviour stays the same.

When an intent comes back and its scheme equals `urlCallbackConfig.paymentPortalIntentFilterScheme`, the handler sets `isSuccess` by passing `intent.dataString` to `StringSearch.contains` with "success" and `false`. It then reads the "message" query parameter and reports to `activeResultListener`. The only reason for the `unnamed.StringSearch` import is this one substring check. Kotlin's own `String.contains(other, ignoreCase)` does the same job, so I can call it on the data string and drop the import.

I read the third argument, `false`, as the ignore-case flag, so the match probably stays case-sensitive. I should check what `StringSearch.contains` actually does before relying on that. A null `dataString` still gives false through the elvis operator. Any other uses of `StringSearch`, and the build dependency that supplies it, still need a look. A test should cover three cases: a URI containing "success" reports success, one without it reports failure, and one with the text in a different case reports failure.